Several Robolectric job tests still import java.lang.reflect.Proxy, Configuration, ConfigurationRepository and Locator, which they probably no longer use. These stale imports clutter the tests, draw unused-import warnings and hide what each test really depends on. Please tidy them up.

This test class, along with the job tests for OAuth sign-in, writing a new mail and saving a draft, imports java.lang.reflect.Proxy, ru.pelraro.config.Configuration, ru.pelraro.config.ConfigurationRepository and ru.pelraro.utils.Locator. My guess is that these once served a configuration override, a Proxy-built ConfigurationRepository registered through Locator, which has since moved into shared setup or been dropped. If so, the imports are dead weight. I drop just those four and keep every other import, so the test bodies stay as they are.

I will not bring back a local Proxy-based override to "use" the imports, because that would put back duplicated setup. The one risk is that some method in these files still refers to one of these types. Before I remove each import, I need to search the files for any reference to it. Compiling the test sources and running these test classes is the check. They should pass just as before, since no logic changes.